Translation popups decide whether they are online through several different network-check helpers, so screens can behave differently for the same connection state. The audio details screen should use the same shared check as the other translation screens, and it should follow the current full-screen ad and notification helper methods. Closing the screen should still cancel its playback notification. It should also let the ad manager drop its hold on the activity, without tearing down the shared ad manager that other screens rely on.

In `VOAAudioDetailsActivity` the translate path gates its request on `NetworkUtils.isNetworkAvailable`. Other screens use `NetworkUtils2` or a `utils.NetworkUtils` for the same job. I'm moving every translation screen onto `NetworkUtils3` so there is one offline check. In this activity that means changing the import and the check in `onTextSelected`. Everything else stays as it is: the `PREF_TRANSLATE_CODE` lookup with its "hi" default, and the branch into the request. Whatever makes the older helpers diverge still needs a look, but that isn't something to patch per screen.

The same pass aligns this activity with the renamed helper APIs. The full-screen ad is shown with `showFullScreenAdWithCallback(this, adCallback)`, matching `LessonDetailsActivity`. The notification is cancelled through `cancelNotification(this, notificationId)`. The part I care most about is `onDestroy`. It currently calls `FullScreenAdManager.getInstance().destroy()` on a singleton. That probably discards state another screen might still want, such as a loaded ad. What this activity actually needs is for the manager to let go of the activity and callback it was handed, which `LessonDetailsActivity` notes it keeps until the callback finishes. So I call `clearCallbacks()` instead. The existing ordering stays: the progress runnable is removed before `audioPlayer.release()`, so no tick touches a released player.

Tests should check a few things. Going offline before selecting text should show the no-network state and send no translation request. Destroying the activity should cancel its notification. A full-screen ad requested later from another screen should still work after this activity has been destroyed. Destroying the activity while an ad callback is pending should not call back into the dead activity.